The channel category tabs come from a flow that is read once, so the list never follows later changes to the stored genres. On first open the tabs show only the default category until the app restarts, even after a refresh has fetched and stored new genres. The tabs should update live: show the default category alone at first, then the default plus the stored genres once they are saved.

Right now the test reads `interactor.flow.first()` after `repository.refresh()` and expects the default level followed by News, Sport, Movies and Kids. That works even if the flow reads the genre table once at the moment of collection. I want the flow to be backed by an observable query on the genre table, so collectors see every change. The default category is probably prepended to whatever the table holds. An empty table then yields just `Defaults.defaultLevel`. The interactor and the DAO probably both need changes, in files I still need to look at.

The test has to prove the flow keeps emitting, and calling `first()` after the refresh can't show that. So I'll start a collector on `Dispatchers.IO` before refreshing. It pipes emissions into a buffered channel. I assert the first emission is the default level alone, then refresh, and expect the full five-item list within a 5-second `withTimeout`, so a flow that never re-emits fails rather than hangs. Afterwards I cancel the collector so `runBlocking` can finish. One edge case: if the refresh writes in several steps, an intermediate emission could show up before the full list. The writes should happen in one transaction so the second emission is the complete list.